Calling setBusverificationlist, setFlightverificationinfolist or setTrainverificationinfolist on TrafficVerificationData with the very list it already holds (for example the one returned by its getter) wipes out the entries instead of leaving them alone. Passing the current list back should keep the data intact.

Each of these setters clears its internal list first and then, if the argument is not null, copies the argument's entries in. That is fine for a different list, and the comment on the bus setter says the clear is there so that null leaves the list empty. But if the caller passes the same list instance the class already holds, clear() empties the source too, and the copy then adds nothing. The data is lost without any error. Serializers or mappers that take a list from the getter, change it and set it back would hit this.

I'll add an identity check at the top of each of the three setters and return early when the argument is the field itself. Copying into a temporary list first would also work, but it costs an extra allocation for a case that needs no work. Null and foreign lists behave as before. A test should take getX(), add entries, pass it back to setX(), and check the entries are still there for bus, flight and train.